The set-fence-address screen's binding class still calls the old click-handler names on SetFenceAddressFragment.FenceActionHandler: onBackClick, onConfirmClick, onSearchClick, onEnlargeClick, onLessClick and onMyLocationClick. The handler's methods have been renamed, so these calls no longer line up with it. The binding should invoke the handler under its current names, so the back, confirm, search, zoom and my-location controls keep working.

The binding's callback dispatch switches on a source id. Case 1 sends back and case 2 sends confirm, both passing callbackArg_0. Cases 3 through 6 call search, enlarge, less and my-location with no argument. Each case guards on this.listener being non-null. The trouble is the method names. They were written against an earlier FenceActionHandler, which is now being renamed together with the handlers behind the other fence and track screens. Until the binding follows, it probably won't compile, or it will call something that no longer exists.

I'm keeping the fix to the call sites only: navigateBack, confirmFenceAddress, openAddressSearch, zoomIn, zoomOut and moveToMyLocation. Each case keeps its id and argument. I'm not adding forwarding shims on the handler, because the sibling bindings for edit-fence-condition, track-detail and track-report are moving to new names the same way. I still need to check that the fragment's handler declares these exact signatures, with navigateBack and confirmFenceAddress taking the same argument type as before. The layout's click expressions also need checking so the ids still map to the right controls. A test should tap each control and confirm it reaches the matching handler method.